Model objects such as TakingPosition go into a Parcel by Java-serializing the whole object. That is slow, and it ties parcelling to Serializable. These objects should be parcelled field by field and no longer implement Serializable. That keeps passing them between screens light and predictable.

Today TakingPosition implements Parcelable only nominally. writeToParcel calls dest.writeSerializable(this), and the CREATOR casts source.readSerializable() back. So every parcel write runs full Java serialization, and the class has to carry Serializable and a serialVersionUID. The same pattern repeats across the model classes: Stock, User, Comment, Status, Transaction and PortFolio. So I'm routing all of them through one shared helper, ParcelFields.write and ParcelFields.read(Class, Parcel), rather than hand-writing field lists per class. A per-class list would be less generic, but it is easy to get out of sync when fields change.

Reading by class probably needs a no-argument constructor. That is why PortFolio gains an explicit one next to its new symbol constructor. TakingPosition's constructors still need a look. Transient helper fields, such as the row texts in Status and Comment, must stay out of the parcel. I also need to check that nothing else still treats these objects as Serializable, for example Intent extras or caches. A test should round-trip a TakingPosition with its symbol, name and shares through a Parcel and compare the fields, including nulls.